The shared list adapter base class now takes only the item type, so the room theme list no longer compiles against it. The list needs to build again and keep its current behaviour: show "in use" for the active background, hide the used mark on recycled rows, and forward play-button clicks.

RoomThemeAdapter currently extends BaseAdapter<BgInfo, BindingViewHolder> and reads the background's used flag straight off the field with item.used. The base adapter now takes a single item type parameter, so the second type argument breaks the build. BgInfo's used state also has to be read through its isUsed() accessor rather than the bare field. I drop the holder argument and do not keep a local two-parameter wrapper, since that would only bring back the old shape. RoomVisitorListAdapter gets the same fix, and any other BaseAdapter subclass in the project still needs a look.

I keep convert's body as it is apart from reading the flag through isUsed(). The used mark follows the flag both ways (VISIBLE or GONE), so a recycled row that showed it hides it again. The tv_status text and helper.addOnClickListener(R.id.theme_play_btn) stay unchanged, so play clicks still reach the adapter's child-click listener. The parameter type of convert probably still needs checking against the new base signature.

A test should bind one row with used true and then rebind it with used false. The mark should be visible the first time and gone the second. It should also check that tapping the play button fires the child-click listener.